Two problems appear on the hope pager pages. First, the distance label loses precision: a distance of 1 km or more shows only the whole kilometres, so 1,800 m appears as "1Km" and not as a decimal value. Second, the floating menu's 3-second auto-hide misbehaves. Hiding the menu by hand does not stop a pending auto-hide, and showing it again does not reset the countdown, so the menu can vanish early. The distance should keep its fraction, and each show should restart the hide timer cleanly.

The distance label builds its text from an int `distance`. When `distance / 1000 > 0`, it passes `distance / 1000` to `df.format`. That is integer division, so the fraction is dropped before the DecimalFormat ever sees it. Dividing by `1000.0` keeps the fraction and lets `df` apply its pattern. The `> 0` check itself works with integer division (it means 1000 m or more), so I leave it as it is.

The menu code creates a fresh `CountDownTimer` on every call. With state 1 it starts that timer, and `onFinish` hides the view if it is still VISIBLE. In the other branch it calls `cancel()` on the new timer, which was never started, so that call does nothing. The timer started by the earlier show keeps running. A manual hide followed by a quick re-show then gets hidden by the stale timer before its own 3 seconds are up. Repeated shows likewise pile up timers, and the oldest one fires first.

The fix needs to remember the running timer per view, so I keep a `Map<View, CountDownTimer>` on the adapter. It is keyed by view because the adapter serves several pages, each with its own menu. On show, I store the new timer and cancel whatever it replaces. On hide, I remove and cancel the stored timer. In `onFinish` I drop the entry so the map does not keep finished timers or hold on to views. One edge case: a finished timer removes the entry for `v` even if a newer timer took its place. That cannot happen here, because any replacement cancels the old timer right after storing the new one, so its `onFinish` never runs.

Tests should check that a hide followed by a re-show lasts the full delay. They should also check that a double show hides only once, at the later deadline, and that 1,800 m formats with its fraction.